The attachment integration test still uploads quotations from the vendor view's "More" menu. Quotation upload now lives on the quotations view, reached at /entry/vq, where "Upload Quotations" sits directly in the toolbar rather than under "More". The quotation workbook must also carry a quote date. As written, the test drives a UI path that no longer matches the application. The test should upload quotations from the quotations view, with a dated row. It should then confirm that the uploaded quote appears in the quotations list, linked to the right vendor name.

Today `uploadThrough(item, file)` always clicks the "More" menu button in the view's toolbar. It then uploads through a file input inside an anchor whose class contains `z-menuitem-cnt` and whose text equals the item label. The vendor test uses this helper for three Excel imports and then for "Upload Quotations", all on the vendor view. The quotations workbook has only vendor, item and quantity columns. After the uploads, the test checks the "All Vendors" list for the imported vendors and for the absence of the rejected ones.

Quotation upload is now expected on the quotations view, and there the item is a direct toolbar entry, not tucked under "More". So the helper needs to know whether to open "More" first. I am adding a boolean parameter for that rather than writing a second helper, since everything after that click is the same. Because a top-level toolbar item probably renders with different inner markup than a menu item inside a popup, I am loosening the selector. It will match any element whose class contains `z-menuitem` and whose normalized text equals the item, then descend to the file input. That should cover both the popup entry and the toolbar entry, though I should confirm in a browser that the looser match hits exactly one element in each view. The vendor imports pass `true`, so their behaviour stays the same.

The quotations workbook gains a `quoteDate` column filled with `LocalDate.now().toString()`, which writes an ISO date as text. I am assuming the importer parses that format and that a current date passes any validation. That needs a look in the import code.

The quotation step moves after the vendor list assertions, so those checks now run directly after the vendor imports. The test then loads `BASE_URL + "/entry/vq"` and waits for ZK. It clicks "All Quotations" so a list is showing, uploads with `inMore` false, and asserts the message "The quotations were uploaded."

For the check itself, after the upload I click "All Quotations" again to refresh the list and wait for "Upload test teapot" to appear. Then I check that its table row contains "Cedar Furniture Co". That pins down two things: the row really landed, and the vendor code VEN0003 was resolved to the correct vendor. A row that stored only a code, or was attached to the wrong vendor, would fail here. This assumes the seed data maps VEN0003 to Cedar Furniture Co, which I should check. Matching the row with `//tr[contains(.,'Upload test teapot')]` assumes the grid renders as table rows. It also assumes the item text is unique, which holds as long as the test data is not uploaded twice into a persistent database.